The trackview layer factory, which builds the trackview, video and route searches from project configuration, still uses the old layer API: the older feature-layer, data-field and REST-layer-id types and the old column lookup. The rest of the trackview and geoserver code has moved to the spatial-layer, data-column and string-identifier types. The factory should use the same types and column lookup as its neighbours so the package stays consistent and keeps compiling. Behaviour must not change: the same configuration should produce the same searches, fields and null results as it does today.

Today the factory has three creation paths: trackview, video and route. Each one turns a config into a LayerMapping through LayerMappingFactory, gets a FeatureLayer<?> from FeatureLayerLookup.getFeatureLayer, and resolves columns by name with layer.findColumn. The trackview path needs the filename and orientation fields. The video path needs the filename field, a time source and an optional route-id field, which resolveRouteIdField returns as a DataField. The route path needs the route-id field. Both the trackview and route paths store mapping.getRestLayer() in a RestLayerId local before passing it on. createVideoTimeSource and resolveRouteIdField also take FeatureLayer<?> parameters.

Around this class the code has moved on. RouteTrackviewLayer now works with SpatialLayer<?>, StringIdentifier, MapService<?> and DataColumn. LayerMapping's new convenience methods read getRestLayer() as a StringIdentifier. QueryableLayer treats getColumnByName as the standard column lookup. The factory is therefore left behind on the old names. My job is to update its types and lookup calls, not to change what it does.

My plan is a direct substitution. FeatureLayer<?> becomes SpatialLayer<?> in the locals and in the two helper signatures. findColumn becomes getColumnByName. RestLayerId becomes StringIdentifier for the rest-layer locals. DataField becomes DataColumn as resolveRouteIdField's return type and in the matching local in the video path. The imports change to match. QueryableLayer now also has getLayerField(String) and getLayerField(Object), which delegate to getColumnByName, and I could call those instead. I prefer the underlying method: the aliases are another layer of indirection, and the Object overload quietly accepts a null name, which would hide configuration mistakes. Keeping LayerField as the local type for looked-up columns is the smaller change. The local in the video path that holds a LayerField value becomes DataColumn, so this probably relies on LayerField being a DataColumn. That needs a check, but the old code already assigned LayerField to DataField in the same way.

The control flow must stay exactly as it is. Each path still returns its search or VideoLayer only when the layer and the required columns are non-null. The video path still resolves the time source before it checks the filename field, so a time-source error still surfaces even when the filename column is missing. resolveRouteIdField must still return null only when ROUTEIDFIELD is not configured, and throw when the column is configured but unknown, as its Javadoc states. A null route-id field still makes create skip the route layer. Orientation is still read through the configured Angle_Axis_List.

Other code has to agree with these types. FeatureLayerLookup.getFeatureLayer must return something assignable to SpatialLayer<?>. The constructors of TrackviewSearch, VideoLayer and RouteSearch must accept SpatialLayer<?>, StringIdentifier and DataColumn where they used to take the old types. LayerSourceFactory.create(mapping) must still produce what those constructors expect, which, judging by RouteTrackviewLayer, is probably a MapService. Any subclass or test that overrides or calls the protected resolveRouteIdField or createVideoTimeSource with the old parameter types also has to be updated. I will go through these across the project.

Tests should show that behaviour is unchanged. Given a layer that has all the configured columns, each path should return the right search type, wired with the looked-up fields and the rest-layer identifier from the mapping. A missing filename, orientation or route-id column should give the same null result as before. resolveRouteIdField should return null when ROUTEIDFIELD is absent, return the column when it is present and exists, and throw when it names an unknown column. For the video path, a test should confirm that a failing time source still raises its error even when the filename column is missing.